When a forum post title is typed with two spaces in a row, such as "Sports  day", it comes out empty instead of title-cased. Titles with doubled or leading spaces should keep their spacing and still capitalise each word, so the post shows up as "Sports  Day".

SchoolApp.getTitleCase splits on a single space. So "Sports  day" gives an empty word in the middle. The loop calls charAt(0) on that empty word, which throws, and the catch turns the whole result into "". A leading space does the same thing in another way: the first word is empty, the words[0].length() check fails, and the method returns "" even though later words exist. I don't want to collapse the spaces with a regex split, because people typed them on purpose and the title should keep them. What I'll do is guard each word on its own. An empty word still gets the separating space but no capitalisation, so runs of spaces before or between words survive exactly. The outer check becomes words.length > 0, which covers blank input, since split gives no words for a string of only spaces.

In ForumTest I'll type the title with two spaces. The test then pins down that the row shows "Sports  Day" with both spaces and still reads "Created for 2 Students".